The logging helpers and the shared data record types live under class names that no longer describe what they hold. They are being moved to clearer owners, and every caller, including this page fragment's view-creation log call, has to follow so the project keeps compiling.

Right now onCreateView in ConfigPages logs the page number through Scout.LOGME before it picks a layout. The logging entry points LOGME and LOGHI are moving to SignalManager, and the nested record classes that used to hang off Arctic are moving to AppData. In this fragment only the log call is affected, so I point it at SignalManager.LOGME and keep the message text and the pageNumber argument as they are. The switch logic stays untouched, including the existing behaviour where a page number outside 0 to 3 leaves the view null.

I could leave Scout in place as a thin forwarding wrapper so callers need no edits. I'd rather not, because two names for the same logging would persist and drift apart. So every Scout and Arctic reference across the fragments, adapters and dialogs has to be updated together, and any I miss will break the build. The real check is a clean compile with no remaining Scout or Arctic references, plus a quick look that opening each config page still logs its page number.